The search screen writes fetched data into fragment fields from a background thread while the UI may be reading them. Typing quickly can leave the suggestion list reading a half-replaced or failed result. The banner image loader also never closes the network stream it opens. Fetched results should reach the UI only on the main thread and only when the request succeeds, and streams should always be released.

Today the suggestion task in the text watcher assigns mSmartSearchKeyList inside doInBackground and returns null, so doOnSuccess then checks mSmartSearchKeyList.success. That field is written off the main thread while the adapter built by setTipsAdapter may read it. A newer keystroke's task can also overwrite it between one task's fetch and its doOnSuccess. A failed response also replaces the last good list even though the tips are not rebuilt. I'll have doInBackground return the suggest result and do the assignment in doOnSuccess. The assignment happens only when the cast result reports success, together with setTipsAdapter, so the field and the adapter change together on the main thread. I'm keeping the field rather than passing the result into setTipsAdapter, because other code in the fragment probably reads it. I haven't checked what suggest returns on failure. If it can be null, the cast-and-check would throw, so that needs a look.

The drawable loader passes new URL(...).openStream() straight into Drawable.createFromStream and never closes it. Wrapping it in try-with-resources keeps the existing MalformedURLException and IOException catches and closes the stream on every path. The sibling search fragments need the same treatment, so their fields also get set on the main thread. Tests should cover two cases: an unsuccessful suggestion response leaves the previous list and adapter intact, and the stream gets closed even when decoding fails.